Processing an image with contrast and brightness both set to zero, or with no native operation at all, does not return the image intact. Such requests should produce the original pixels unchanged, rather than an empty slot or an unusable bitmap.

Today processingModesNum goes up as soon as mode 3 or mode 4 is present, before contrastValue and brightnessValue are even read. A request with both values at zero therefore takes an operation slot that does nothing. I move the increment after both values are read and make it depend on either one being non-zero. That is simpler than adding an entry and having the native side skip it.

The harder case is when no native operation remains. By then src has probably already been recycled into imgProc, and the current code only fetches the result in the branch that runs operations. So the caller would get a recycled bitmap back. I add an else branch that calls processImage with an empty operation array to recover the stored pixels, then calls release. I still need to check that the native side accepts a zero-length array. Tests should cover contrast and brightness both zero, one of them non-zero, and no modes at all, each checking that the returned bitmap is usable and has the expected pixels.